Searching the RAL colour list only works properly because the colour screen puts the full list back into the adapter before every keystroke. On its own, the adapter searches whatever its last search left behind. Each new query narrows the previous result, and clearing the search field does not bring the full list back. I want every search, including an empty one, to run against all RAL entries without the caller having to reset anything. That way the screen, or any other user of the adapter, gets correct results.

Right now `ColorFilter.performFiltering` loops over `items`, and the empty-constraint branch returns `items` itself. `publishResults` then replaces `items` with the result. So after a search for "ral 30", a search for something else only looks inside those matches. An empty search just returns the narrowed list and keeps it. There is a second problem. `performFiltering` runs on a worker thread and `publishResults` runs on the UI thread, so the worker reads a field that the UI thread swaps out. The activity hides the first problem by reassigning `items` in `onTextChanged`, but that is another UI-thread write racing the filter.

My fix is to have the filter hold on to the full list as a final field, taken from `items` when the filter object is created. It probably gets created on the first `getFilter()` call. Both branches then read only that field, and `publishResults` stays the only writer of `items`. I prefer this to keeping the reset in the activity, because the adapter should be correct by itself. I also prefer it to keeping a second mutable field on the adapter, because nothing can swap this one. The catch is that `items` has to be set before the first search. If a caller later assigns a new list, the filter will not see it. The unfiltered branch still returns the full list itself, so the `ArrayList` cast in `publishResults` now depends on the database helper returning an `ArrayList`.

The sibling `ColorListAdapter` needs the same change for `colors`. Once both adapters are fixed, `ColorListActvity` can drop its cached full lists and the reset in `onTextChanged`. The existing test asserts the narrowing behaviour, so it has to go. A replacement should check three things: after two different queries the second one matches against all entries, an empty query restores the full count, and a query after an empty one is not affected by earlier results.